The week view of the calendar widget does not line up with the calendar library's WeekView base class. Its overridden hooks and the inherited fields it reads have unclear names that the base class does not define, so the @Override methods bind to nothing and the view cannot build. Without it, the week layout cannot draw its event rings, selection circle or day numbers. I want the week view to plug into the library's real drawing hooks and shared paints and sizes, and to look exactly as it is meant to today, matching the simple month view.

Right now SimpleWeekView has four @Override methods, this__3, else__4, catch__3 and break__3. It also reads inherited state through names like static__3, return__3, switch__3, const__3, final__3, throw__3, while__3, super__3 and else__4. None of these match what the library's WeekView exposes, so the overrides do not compile. I have to work out each one's role from its signature and body. The method taking (Canvas, Calendar, int) that draws a circle with const__3 is onDrawScheme. The no-argument one that sets circleRadius and the stroke style is onPreviewHook. The one taking hasScheme and isSelected is onDrawText. The one returning a boolean is onDrawSelected. By use, static__3 and return__3 are mItemWidth and mItemHeight, switch__3 is mTextBaseLine, const__3 is mSchemePaint and final__3 is mSelectedPaint. Among the text paints, throw__3 is mSelectTextPaint, while__3 is mCurDayTextPaint, super__3 is mSchemeTextPaint, and else__4 as a paint is mCurMonthTextPaint.

A global find-and-replace across the project would be tempting, but the same token means different things in different files. In SimpleMonthView, catch__3 is the scheme hook and const__3 is the text hook, while here catch__3 is the text hook. Even within this file, else__4 is both a method and a paint. So I map each file by signature and usage rather than by token. SimpleMonthView, TodoMonthView and EventSettingMonthView get the same treatment. Their imports also move to ContextCompat and CalendarUtil. Any further views probably need the same look.

I keep the behaviour unchanged. The radius stays Math.min(width, height) / 5 * 2, with integer division first, so a smaller side of 100 gives 40. Both circles stay centred at x + mItemWidth / 2 and mItemHeight / 2 with no y offset, since a week is a single row. The text baseline stays mTextBaseLine with no row offset. onDrawSelected still returns false here, while the month view returns true. In both text branches, the isCurrentMonth ternary picks the same paint on either side. This is a rename, so I leave that branching alone and don't fold other logic changes into it.

For tests, the first check is that the class compiles against the library, with every @Override resolving. Beyond that, a test should pin the radius (a smaller side of 100 gives 40), the STROKE style on the scheme paint, the centre point of both circles, and which paint onDrawText picks for selected, scheme and current-day cases.